The check for an unreachable server in the tickets test points the default proxy at a dead local port and restores it by hand. Sign-up now needs the same offline check, confirming that "Try Again.." appears and the waiting dialog closes. Both tests should share one way of running a step offline.

Today the tickets test saves ProxySelector.getDefault(), sets a selector that sends every request to 127.0.0.1 on port 1, runs ViewTickets, and restores the saved selector in a finally block. A sign-up test also has to simulate a phone with no network. If that setup is copied, two copies of the save, swap and restore could drift apart, and a copy that forgets the restore leaves every later test offline. I'll add a static offline helper to the Ui class, which the tests already import statically. It will take a Callable so the step can throw checked exceptions, and it will restore the saved selector in finally, so a failing assertion inside the step still brings the network back.

The tickets test moves to offline with a lambda that returns null. The new sign-up test calls signUpForm inside the offline block and waits for the "Try Again.." toast. It then checks that ShadowDialog.getLatestDialog() is no longer showing, which proves the wait ends on failure and does not hang. The helper swaps only the JVM-wide proxy. Any client that ignores ProxySelector would still reach the server, and that probably still needs a look in the app's networking code.